The Bluetooth illustration screen's fragment does not line up with its peer or with the Play services task API. It registers an observer the peer doesn't provide, and it hands the unblock-pairing task a success listener that isn't a task success listener. Wire the screen's consent callback and unblock-pairing result handling so the fragment builds and behaves as intended.

In onActivityCreated, BluetoothIllustrationFragment registers illustrationPeer.observer on illustrationPeer.observerHost. The peer doesn't seem to expose either of those today. What it does expose is onClickHandler, a ConsentCallback2, and that is the callback the screen means to register. So I'll add observerHost, a FuturesMixin, to BluetoothIllustrationFragmentPeer and register onClickHandler on it. I'll also add a pairingClient built from fragment.w(), since the onStart path needs a client for unblockPairing. Registration still has no matching unregister, and this work doesn't change that.

In onStart, the PairingTask gets new UnblockResultListener(callback) through addSuccessListener. The class the code suggests for this is ResultForwarder, which just passes each result to source.a. But it implements ResultCallback, not OnSuccessListener, so it won't satisfy addSuccessListener. Rather than adapt the old listener, I'll switch ResultForwarder to implement com.google.android.gms.tasks.OnSuccessListener and use it here. The failure path through ErrorLogger stays as it is. A test should check two things: that onActivityCreated registers onClickHandler on observerHost, and that a successful unblock result reaches ModelNameCallback unchanged.